The ETF redemption widget, like the other ETF and entrust widgets, relies on a mix of older push and message callback interfaces to receive the 4099 stock-code event. It should move to the shared, event-specific callback contract that its base class StockCodeInputView is adopting. Otherwise the trade widgets stay inconsistent and keep depending on a legacy interface.

EtfRedemptionWidget extends StockCodeInputView and also declares PushCallbackS from the old action package. Its base class currently implements MessageListener and handles type 4099 in onMessage, which puts a code into the input or defers it to pendingObject. The ETF siblings override different method names, such as onMessageReceived and receiveMessage, for the same hook. The base class is moving to Event4099Callback with onEvent, so every subclass that still names PushCallbackS ends up declaring an interface the hierarchy no longer uses.

For this widget I only swap the import and the implements clause to Event4099Callback. None of its hunks touch a message override, but any override in the file still needs a look to confirm it becomes onEvent and calls super. I could drop the redundant interface altogether, since the base already implements it. I keep it so the class matches its siblings. A test should send a 4099 holder carrying a String code and check that the code is set.